The shared click dispatcher no longer compiles against the rest of the app. It still refers to a reaction dialog type, a generic UI-state holder, a photo-edit listener, and status-fragment, image-picker and add-text-dialog members that do not match what those classes expose now. The date-picker branch also uses an unclear internal type. The dispatcher should build against the current dialog, fragment, picker and photo-editor APIs. Every click kind should keep its present behaviour: dismissing, pausing the playing status, the seen-count dialog, cropped image picking and reporting added text.

ClickDispatcher switches on a kind number and casts its target to the type that kind expects. Several of those casts and member accesses point at things that no longer line up with the classes around them. Kind 1 casts to compat.ReactionDialog, but the target is really an AppCompat AlertDialog. Kind 4 reads fragment.current to pause the playing status, and it keeps the seen count in a gd.UiState through its value field. Kind 5 calls helper.launch. Kind 6 reads dialog.doneListener and calls onDone with AddTextDialog.pendingText. Kind 7 casts to datepicker.m_2 and calls f0(), which is unclear. The PhotoEditListener import also points at a listener in app.chat.media instead of the photo editor library.

I fix each reference at its use site and leave the branch logic alone. For the seen count I use Kotlin's Ref.ObjectRef<Any?> and its element field in place of UiState. It is a plain mutable box that both the dispatcher and the save listener can share. SeenCountClickListener has to take and store the same type in its constructor and field, otherwise the two sides stop agreeing. For the photo-editor listener I keep the local name PhotoEditListener and alias it to the library's OnPhotoEditorListener. That way other uses in this file keep reading the same, and there is no separate interface to maintain. For kind 7 I cast to MaterialDatePicker<*> and call its public dismiss().

The other files have to match. AddTextDialog needs editText, colorCode and addTextListener as @JvmField fields so they can be reached directly, and its onCreateView and onViewCreated overrides need the real signatures that take a Bundle. StatusViewFragment probably has to expose touchTarget, and ImagePickerHelper showProviderDialog; I still need to check both. The add-text listener type needs onFontChosen, and AddTextDialog a font value. In the seen-count dialog I put non-null assertions on the three findViewById calls, so a missing view in the layout fails right there and not later.

The behaviour has to stay as it is. In kind 4, the playing status is paused only when touchTarget is non-null. The count starts as "0", and the save listener reads the live Editable when Save is pressed, not the text at the moment the dialog opens. Kind 5 still sets crop to true before opening the provider. Kind 6 reports nothing when the text is empty or when no listener is set. The colour passed on is whatever the dialog last stored in colorCode.

Tests should cover each of these points. Kind 1 dismisses an AlertDialog target. Kind 4 pauses the status when touchTarget is set, skips the pause when it is null, and still shows the dialog in both cases. After typing digits and pressing Save, the shared ref holds that text. Kind 6 with non-empty text calls onFontChosen exactly once with AddTextDialog.font, the dialog's colorCode and the text. Kind 6 with empty text, or with no listener, makes no call. Kind 5 leaves the helper with crop set to true.